Feedback calls in the replenishment locator-check screen pass bare numbers. Toast durations are given as 0, and sound or vibration signals as 4. A reader cannot tell what a call does without looking up what each number means, and a mistyped number would go unnoticed. The calls should say what they mean, such as a short toast or an error signal, with behaviour unchanged. The same should hold across the other screens that use these helpers.

In ReplenishTaskSkuOnCheckLocatorActivity, two paths use FeedbackUtils with raw integers. The split check refuses a split when the balance minus one is zero and calls showToastRes with 0. The locator scan path handles an empty barcode or an unknown locator key with showToastRes(…, 0) and then notifyResult(this, 4). The 0 is Android's Toast.LENGTH_SHORT. From the other screens, 4 is the error signal. I am replacing each literal with its named form: Toast.LENGTH_SHORT from android.widget.Toast, which needs a new import, and FeedbackUtils.SOUND_ERROR. FeedbackUtils probably needs SOUND_SUCCESS, SOUND_WARN, SOUND_ERROR and SOUND_SCAN declared for 2 to 5, if it lacks them. I should check that before relying on them.

The resource ids such as 2131757305 and 2131757243 are also opaque, but they are out of scope. I keep the same values so behaviour does not change. A test should confirm that an unknown locator still gives the short toast and the error signal and leaves no detail changed. It should also confirm that a balance of 1 still refuses the split.